The grid click handler in MyWorkActivity uses meaningless parameter names like arg0 through arg3, so readers must lean on a comment to know which one is the clicked position. The names should say what each value is, matching the cleanup of other unclear local names across the app's activities.

The onItemClick listener on gridView takes parameters named arg0, arg1, arg2 and arg3. It looks up the clicked photo with myPhotos.get(arg2), puts its path into the intent as the "path" extra, and starts DisplayImage. A comment explains that arg2 is the position and that it matches the myPhotos index. I rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. The lookup then reads myPhotos.get(position). I reword the comment to drop the arg2 reference while keeping its point that the position matches the myPhotos index because the adapter is backed by the same list.

This is a pure rename inside one anonymous class, so behaviour stays the same. The extra key, the target activity and the lookup are all unchanged, and nothing outside the method refers to these names. The same renaming is being done in the other activities: MainActivity's and StartUP's intent variables, StartUP's share intent and file path, and SplashScreen's result flag. A test could check that tapping a grid item still opens DisplayImage with the matching path. Compiling cleanly is the main check.